Map construction across the codebase goes through several look-alike helpers, each named MapBuilder but living in different packages (maps, collections, app.maps, app.mapping) and exposing different method names (mutableMapOf, of, buildMap, fromPairs). Empty-list creation also uses its own singleton. This scattered set of wrappers is confusing and harder to maintain. We want these call sites, including the data-group map in AppUtils, to use the standard Kotlin collection functions instead, with the resulting maps keeping their current keys, values and mutability.

In AppUtils, buildDataGroupMap builds a map from fourteen pairs, DG1 through DG14, using maps.MapBuilder.mutableMapOf. It then checks whether the object is a DataGroupsExt1 (and probably further extension types) and puts DG15 onward into that same map. The later puts are the reason the map has to stay mutable. The only problem is the dependency itself. The other call sites use separate MapBuilder classes, except ApiTask, which uses the same maps.MapBuilder through fromPairs, and all use different method names, and it is not obvious from their names whether they agree with each other. The Kotlin standard library already provides these functions.

I'm switching to kotlin.collections.MapsKt.mutableMapOf with the same Pair array, and swapping the import. I'm keeping the mutable variant here rather than mapOf, which the other files use, because the following map.put calls need a mutable map. The later puts for DG15 onward still overwrite entries as the comment describes, so I'm leaving that logic alone. Iteration order probably matters to whoever serialises the JsonObject. Kotlin's mutableMapOf returns a LinkedHashMap, so insertion order holds, but I still need to check that the old helper also kept insertion order.

The same substitution goes into MultiRoleHolder (mapOf, and CollectionsKt.emptyList in place of Empty.INSTANCE), LivenessCaptureActivity, ApiTask and LivenessVideoUploadTask, plus other files. Once nothing references the old MapBuilder classes, they can probably be deleted, but that still needs a search first. A test should build data groups, both a base instance and a DataGroupsExt1 instance, and check the exact key set, the values, and the key order in the resulting JSON.